The Gale's Wake slash ribbons have no render type that fits them. A ribbon is a strip of textured, coloured triangles that can be seen from either side. It has to be hidden behind world geometry, but it must not block things drawn after it. Some ribbons should blend normally and some additively, and the ribbon's own shader decides which blend to use. Please add a memoized render type, keyed by texture and by an additive/non-additive choice, that the ribbon renderer can request. Without it the slashes cannot be drawn correctly. When the draw finishes, blending must go back to the normal defaults.

ModRenderTypes already builds namespaced render types through the source helper, which puts the mod prefix on every name so ours never clash with vanilla or other mods. It has nothing that pairs the ribbon shader with a per-texture binding and two blend variants. The ribbon renderer needs a type it can look up by texture and additive flag. That type should draw position-texture-colour triangles with no culling, depth test set to lequal, colour writes on and depth writes off, so overlapping translucent ribbons don't cut holes in each other.

The blend choice is the unusual part. GalesWakeRibbonShaders picks its blend function from a flag when the shader is applied. So I won't set the blend function directly in the transparency shard. The shard's setup will just pass the additive flag to GalesWakeRibbonShaders.blendMode, and the shader will own the GL blend call. Clearing the state has to undo both sides: reset blendMode to false, disable blending and restore the default blend function. If I skip the reset, the next ribbon batch or an unrelated type could inherit additive blending. The two variants need different names because the transparency shard name and the render type name both separate them. I'll also memoize one Util function per flag, so each texture creates exactly one RenderType per mode and nothing is allocated per frame.

I'm choosing sortOnUpload true, an outline flag of false and a 256 buffer size, which matches small translucent effect batches. The shader supplier is a method reference to GalesWakeRibbonShaders::shader. That class and its blendMode method need to exist, and they need to handle the case where the shader hasn't loaded yet. A test should check three things. Repeated calls with the same texture and flag return the same instance. The additive and non-additive types have different names. After a draw, blending is disabled and the default blend function is restored.